The code that decides whether a task runs on a given weekday sits behind an opaque helper, `h0_2.h`, imported from `androidx.lifecycle`. The day-change logic in TimerRepository, the reminder receiver and the timer and list screens all rely on it. The rule should live in a clearly named place owned by the app, so these callers are readable and easy to maintain.

Today `startNewDay` in TimerRepository filters active tasks with `h0_2.h(it, lastDay)` before recording statistics for the previous day. It is unclear what that call does from its name, and it is imported from the `androidx.lifecycle` package even though it is app logic about weekdays. The same call is used in the reminder receiver, TaskTimerManager, and the task-list and timer view models. Other uses of `h0_2` do Hilt receiver injection, viewModel creation and weekday formatting, so it is a grab bag rather than a single helper.

I'll give the weekday rule its own small utility, `TaskDays.isActiveOn(task, calendar)`, in `app.util`. It maps `DAY_OF_WEEK` to the matching flag on the task's `WeekdaySelection`, and Sunday is the default branch. Every weekday caller, including this filter on `lastDay`, switches to it, and the other `h0_2` uses move to their real targets. A test should check each of the seven days against a selection where only that day is set.